On the seckill list, an item whose end time has just been reached, with its end time equal to the server's current time, does not reliably show "秒杀已结束" in its time label. Such rows should read as ended so shoppers are not shown a sale that has already closed.

The seckill adapter builds each row from an ActGoods, using its end_time and now_time to fill tv_seckill_time. The existing test already checks the "即将开始" button state for an upcoming item, and a toast for a sold-out item. I suspect the ended-or-running decision uses a strict comparison. If so, the exact moment end_time equals now_time falls on the running side and shows a countdown of zero or something odd instead of the ended text. That needs a look in the adapter.

The fix I want is to treat any item whose end time is at or before now as ended. A second special case for zero remaining time would be the wrong route, because an inclusive bound covers it.

In the test, I take item 0 from the adapter and set its end_time to its own now_time. I then request a fresh row for position 0 and assert the label reads exactly "秒杀已结束". That pins the boundary rather than a comfortably past end time.